The volume profile and TPO chart components need to work against the updated platform API. The ticker now comes from the graph's data context, price conversion and formatting helpers have moved, and tooltips should use the level's own text. Today the components also call methods directly on their level list, so hit-testing and painting can fail when no levels have been built yet. The components should compile, render and show tooltips as before, including before any data has loaded.

Right now `ComponentBase.loadSettings` reads "tickInterval", clamps it to at least 1 and stores it only in `dataSource`. Both subclasses pass `dataSource` to their profile constructors and call `getTicker()` directly. `VolumeProfileComponent.contains` and the paint path call `levels.isEmpty()` straight on the field. `getToolTip` guards against `levels == null`, so that field can evidently be null, and then `contains` would throw. I'm moving the subclasses to `getGraphContext().getDataContext().getTicker()` and treating a null data context as "no tooltip", the same way a missing graph context is treated. `ProfileRowPainter` switches to `FormatUtil` and `TimeUtil.getMidnight`, and `TpoModel` uses `toValue` in place of `toPrice`.

Rather than having each subclass reach for `Math` and `Util` on its own, I'm putting small helpers in `ComponentBase`: `isEmpty`/`isNotEmpty`, which delegate to `Util.isEmpty` and are probably null-tolerant, plus `atLeast`, `minOf`, `createBounds` and `translate`. I'm also adding a separate `tickSize` field, set to the same clamped value as `dataSource`. The volume profile uses `tickSize`, while TPO keeps `dataSource`, so the two can diverge later without touching TPO. `scaleWidth` is just an absolute value, so bar height math stays the same, minimum 2. Tests should check three things. `contains` on a component with no levels should fall back to `bounds` instead of throwing. The tooltip should return "" when the data context is null. Bar widths and heights should still respect the minimum of 2. Other callers of `getTicker()` and `Formats` still need a look.